The episode screens have no way to play a video from a plain URL. Whatever video is wanted there, callers have to build and wire up a player themselves. I'd like a ready-made composable that takes a URL and a callback. It should fill the space it is given, start playing the video as soon as it is ready, and stop at the end instead of looping. The callback should hand the caller the player it uses, so the caller can control playback from outside. This matters so video screens behave the same way and don't each repeat player setup.

Right now `EpisodeComposables` ends with a composable that only draws a `Box` with a black background. Nothing in that part of the file creates a media player or shows a video surface. I'm adding a new top-level composable after the object that takes a `url`, an `onPlayerCreated` callback, the composer and the `changed` flags, in the same restart-group form as the rest of the compiled composables here.

The core need is one player per composition, not one per recomposition. I build the player through `PlayerBuilder(context)` inside a remembered slot, using `LocalContext` for the context. On first composition I give it a single media item parsed from the URL, prepare it, set play-when-ready to true and set repeat mode 0, which is repeat off, so playback ends after the item. After that, the remembered value is reused as is.

One consequence needs a follow-up look. Because the player is only configured when the slot is empty, a later change to `url` does not load the new video into the existing player. Nothing here reloads it, so I'll check whether callers ever change the URL in place. If they do, this has to be handled, for example by keying the player on the URL.

I'm handing the player out through a disposable effect keyed on the player instead of calling the callback directly in the body. Calling it directly would run on every recomposition, and the caller would get no teardown point. The effect lambda is remembered, but it is rebuilt when the callback instance changes (the 0x70 bits of `dirty` equal 32) or when the player instance changes. That way the effect always sees the current `onPlayerCreated`. What `PlayerEffectLambda` does on dispose, probably releasing the player, still needs a look. I could have created the player inside the `AndroidView` factory instead. That would tie its lifetime to the view and make the callback awkward, so I keep the player in composition and give the view factory only the remembered instance. The factory lambda is itself remembered and rebuilt only when the player instance changes.

Layout is a `Box` filling the maximum size, top-start aligned, containing an Android view host that also fills the maximum size. The node setup follows the usual pattern. A node is created only while inserting and reused otherwise, and the measure policy, local map, key hash and modifier are re-set each time. The skip check only skips when neither `url` nor the callback changed, bit 0x1 is clear, and the composer reports it is skipping. The restart scope re-invokes the function with the same arguments.

Other pieces depend on this. `PlayerEffectLambda`, `PlayerViewFactoryLambda` and `RestartLambda` are built with selector values 19, 2 and 24, so those classes need matching branches. The screens that want URL playback also need to call the new composable. A test should pin down several things. The player is created once across recompositions. The callback receives that same instance, and gets it again after the callback is swapped. The media item's URI matches the given URL. Play-when-ready is true and repeat mode is off. Recomposing with unchanged arguments skips the body.